The sport record screen no longer matches the interfaces it depends on. The navigation provider's method for opening the sports screen has been renamed. The empty-state view in the record layout now has a different binding name. So the "go running" button and the no-data placeholder are out of step, and the screen won't compile. It should behave as before against the renamed APIs and views.

Right now the "go running" button calls `goSports(1)` on the `IntentProvider` obtained from `AppRegistry`, starts that intent safely, and closes the record screen. When the list is empty and `sportTypeFilterFlow` is 0, the collector hides `rvSportRecord` and shows `llSportTypeNoData`; otherwise it does the reverse. The provider method is now `buildIntentWithDefaults`, and the placeholder is bound as `itemNoData`. I'm pointing both call sites at the new names and keeping the same argument, the same condition and the same show/hide pairing, so behaviour doesn't change.

The companion renames in the sport fragment (`bindDispatcher`, `tvDay`, the stub proxies) suggest a coordinated rename across the layouts and service interfaces. I still need to check that `itemNoData` exists in this screen's layout and that `buildIntentWithDefaults(1)` still opens the outdoor-running tab. I'm also switching the adapter's initial list to `arrayListOf()`, probably to match a constructor that expects an ArrayList; I should confirm that. A test should check that an unfiltered empty list shows the placeholder and hides the recycler, and that the button launches the sports screen and finishes this one.